The notification and personal-page list fragments, including the praise notice screen, still refer to names that the shared base classes and utilities no longer use. These include the two-way pull-to-refresh listener interface, the double-click guard in UrlUtils, the toast helper that takes a string resource, the base string lookup helper, and the refresh-mode flag. The aim is to bring these screens in line with the current shared API so they build again. Their behaviour must stay exactly the same: refresh and load-more, tap-to-retry, the offline toast and the empty-state messages.

PraiseNoticeFragment implements PullToRefreshBase.OnRefreshListener2 and ServiceListener. requestPage stores the requested mode in a field called refresh together with startIndex. It then asks the data service for praise messages, using mode 1 for newer items and mode 2 for older ones. The service callback reads that field to choose between two paths. A startIndex of 0 means it replaces the whole list and clears the no-more-data state. Otherwise it puts the newer items in front. onClick on no_data_layout passes through UrlUtils.isFastDoubleClick. It either starts a refresh or shows the no-network toast through showToast with a resource id. The empty-state text comes from getResString and depends on status: 9000 means no network, 0 means nothing to show, and anything else is a server error. The layout is clickable only for 9000.

The shared layer has moved to new names. The listener interface is now OnRefreshListener. The guard is now isFastClick and the resource-id toast is now showToastRes. The refresh flag is now isRefresh. Plain string lookup goes through the Fragment's own getString. The sibling fragments also switch ActionChangeListener to ChangeActions, but this fragment never implemented that interface, so it needs no change there. I am renaming the call sites rather than adding compatibility aliases in the base class. Aliases would keep two names alive for one concept, and every sibling fragment is moving to the new names anyway.

There are a few things I still need to check. I need to see where the flag is declared. If it is a field of this class, the declaration must be renamed too. It may instead live in BaseFragment. I also need to confirm that the callbacks this fragment overrides match the signatures OnRefreshListener declares, so the pull-down and pull-up handlers still get called. getString on a Fragment relies on the fragment being attached. I should check whether getResString guarded against a detached fragment before, because a late service callback could reach the empty-state code after detach.

ReplyNoticeFragment, SendNoteFragment, ReplyNoteFragment and MyCommentFragment need the same renames. Tests should confirm that behaviour is unchanged. A refresh must send mode 1 and a load-more must send mode 2. A response with startIndex 0 must replace the list, and any other startIndex must prepend. Rapid repeat taps must not start a second retry. Each of the three status cases must produce its own text, and the layout must be clickable only for 9000.